In the mail parsing code, the timing variable in isMessyCode and getMailTextContent is named sp, which says nothing about what it holds. Readers have to trace its use to learn that it is a start timestamp for the debug timing log. The name should state its purpose, with no change in behaviour, to match the clearer naming going into related mail and push code.

Both methods record System.currentTimeMillis() into a local called sp once the early result.isSupported return has been passed. They then subtract it in an AppLogger.debug2 call: isMessyCode reports "waste" and getMailTextContent reports "consume". The value is only a start timestamp, so I'll rename it startTime in both places. It is a pure rename with the same type, same initialisation point and same arithmetic, and the log message text stays as it is. I am not moving the timing or wrapping it in a helper. That would be a behaviour change, because isMessyCode logs only on its false path and an early true return skips the log. That quirk is noted in a comment and I am leaving it alone here.

The variable is local to each method, so nothing outside this class refers to it. In each method I only need to update the declaration and the one use in the log line. There is no new behaviour to test. The existing tests of isMessyCode's boolean result and getMailTextContent's returned text should still pass unchanged, and compiling is enough to confirm that no stray sp reference remains.